In the search manager, the local holding the encoded request URL is named `url1`, which says nothing about what it holds. The same value drives the log output, the host lookup and the GET request. I want it to have a descriptive name in both places it appears, with behaviour unchanged, so readers don't have to trace where it comes from.

In two methods of SearchManagerImpl, a local called url1 holds the result of converter.encodeUrl applied to the request URL plus "?" plus the query string. In the first method it is stored in logArguments[0], parsed into a URI for the host lookup, and passed to the HttpGet constructor. The existing comment already explains that one encoded URL serves both purposes. In the second method it only seeds the logArguments array before httpRequest.execute(request) runs. The name suggests there might be a url2, but none exists, so the only problem is clarity. Renaming it to encodedUrl says exactly what the value is.

This is a pure rename. I won't restructure or extract a helper, even though the encode-and-concatenate expression appears twice, because the two calls differ: the first passes true as a second argument to encodeUrl and the second does not. Merging them would risk changing behaviour. Every use in each method has to be updated so none is missed. Since behaviour stays the same, no new test is needed. Compiling and passing the existing search tests is enough.